The strategy-driven ad class no longer compiles, because the base ad classes and the splash handler it depends on now live in different packages. Two logic bugs also need fixing. A placement pattern of "*" should match any source, but today it only matches when the source string itself is "*". Retry limits are also wrong when no retry count is configured.

StrategyAd still imports AdEventListener, BaseAd, InterlaceAd, NativeAd, SplashAd and SplashAdHandler from com.lordavia.ad.b. The ad types now sit in com.lordavia.ad.base, and AdManager already uses SplashAdHandler from com.lordavia.ad.splash. I repoint the imports to those packages. Other users of the old package probably need the same update, and that still needs a look. In the matching helper, an empty pattern returns true, and the next check compares srcStr to "*". That is backwards: "*" is a wildcard in the pattern, the same way selectAd treats "*" for the ad name. So a wildcard placement only matches by accident. The check should test pattern instead. The "@" list check is unaffected.

The retry guard in onAdError reads as (retryTimes == 0 && retryCount > displayCount) || retryCount > retryTimes. Because of precedence, a zero retryTimes makes the second clause retryCount > 0. Any retry past the first then stops, whatever displayCount allows. What is wanted is a choice between the two: when retryTimes is 0, bound by displayCount, otherwise bound by retryTimes. A conditional expression states that directly. Adding parentheses alone would still leave the wrong second clause. Tests should pin down several cases. "*" must match an arbitrary source. A literal source "*" must no longer match a non-wildcard pattern. With retryTimes 0, retries must continue until retryCount exceeds displayCount. With a positive retryTimes, retries must stop once retryCount exceeds it.